Fragments across the app extend a scattered mix of base classes: Hilt_-prefixed generated names, BaseVMFragment, MPMBaseFragment, MPMFragment, HiltMPMBaseFragment and others. SHBPDentalFragment is one of them. Every view-binding/view-model fragment should share one common base so behaviour is consistent and the hierarchy is easy to follow.

SHBPDentalFragment is annotated @AndroidEntryPoint but extends Hilt_SHBPDentalFragment directly, passing the binding, view-model interface and implementation type parameters. Extending the Hilt_ class by name ties the source to a generated name, and the parameterisation is unclear. Its siblings in the out-of-pocket package and elsewhere each use a different parent for the same job. The fix is to give all of them one common base in com.talderia.base and switch this fragment to it. I keep the same three type arguments, the MenuProvider interface and the viewModels<MPMOutOfPocketViewModel>() delegate.

The bottom sheet in this package needs a matching dialog base rather than the fragment one. I still have to check that the new base declares the abstract viewModel and viewBinding members and whatever lifecycle hooks this fragment overrides. Otherwise the overrides won't compile or will quietly change behaviour. I also have to check that Hilt injection still works when the base is not a generated class. A test should confirm the fragment still gets its view model injected and still registers its menu.